The shop-street endpoints are split across two Retrofit interfaces: merchant list, shop detail, and the goods listing and search calls live in a second interface, apart from the main shop-street API. The goods search screen and the other merchant screens should get all of these calls from the one shop-street interface. That gives the feature a single home for its endpoints and makes it easier to maintain.

In GoodsSearchListActivity, loadSearchPage and loadMerchantPage each build their Retrofit service from ShopStreetApi2. They call shopStreetGoodsSearch and onlineShopGoodsSearch with the merchant id, the keyword, the search type's value, the page and a page size of 20. The same second interface backs the merchant goods list, the merchant goods fragment, the merchant info screen and the merchant list. Meanwhile ShopStreetApi already holds the filter and paged-list endpoints. I am moving the merchant, detail and goods endpoints into ShopStreetApi with the same paths, field names and Observable return types. Once that is done, each call site only needs its import and the class passed to create() switched over. The argument lists and the subscriber logic stay as they are.

I am not keeping ShopStreetApi2 around as an alias, because then the endpoints would be declared twice. Whether to delete it needs a look for any remaining users. A test should check that both search paths in this activity still post to the same endpoints with unchanged parameters, including the page size of 20.